The playlist manager tests check that a saved playlist loads back, and the single-manager test also checks that a missing or stale file is refused. Neither checks what happens when the saved file exists but holds garbage. Every manager should refuse such a file with a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING, and never hand on or replace a playlist. The tests should guarantee this for every manager.

In PlaylistManagersTest, eachExpandsItsArraysSavesThemAndLoadsThemBack loops over MANAGERS. For each manager it expands the arrays, saves them to a file, and loads the file back. It asserts the loaded broadcast's PLAYLIST_ID, that the manager now holds a new instance, and that the URLs match. Each run ends with a working file, so that file is the natural place to check malformed input. I plan to overwrite it through app.openFileOutput with MODE_PRIVATE, writing the UTF-8 bytes of "not a playlist". Then I start the manager again with manager.load.apply(app, file), await its broadcast.PLAYLIST_NOT_LOADED action, and assert that the STATUS extra is "ERROR_LOADING". I pass manager.name as the assertion message so a failure names the manager.

Since the test now covers a third case, I am renaming it. The closing assertEquals(0, received.size()) still has to hold, so stray broadcasts would still be caught. I need to import OutputStream and StandardCharsets. The single-manager test gets the same check in loadRefusesAMissingStaleOrMalformedFile. Whether every manager really reports ERROR_LOADING and not, for example, NOT_FOUND still needs a look in the manager code.